The add-participants screen's contact-list listener needs to become a separate, clearly named contract. That frees the name `ParticipantsListener` for a new listener that works with `Participant` objects in other participant lists. The contact-based selectable and selected list adapters must keep receiving the same contact events from the screen without being tied to the new participant contract.

Right now `GroupChatContactsSelectableListAdapter` holds a final `GroupChatActivityAddParticipantsLayout.ParticipantsListener` and takes one in its constructor. That interface is Contact-based: it carries `onContactRemoved`, `onAddToGroupChat` and `onBackButtonPressed`. I'm reusing the `ParticipantsListener` name in the layout for a Participant-based interface that the participant adapters will use. Its methods are `onParticipantToggled`, `onCreateGroup`, `onParticipantRemoved`, `onAddMembers` and `onBackButtonPressed`. This adapter works with `SelectableItem<Contact>`, so it has to keep the Contact-based contract under its new name, `AddParticipantsViewListener`.

The smallest change is to retype both the field and the constructor parameter. I don't want to move the adapter onto Participant types. I still need to check that every listener call inside the adapter exists with the same signature on `AddParticipantsViewListener`. `GroupChatContactsSelectedListAdapter` needs the same retyping, and so does whichever layout or activity builds these adapters and passes itself or an inner listener in. A test should confirm that toggling a contact in this adapter still reaches the view listener, and that fixed contacts stay unselectable.